Several comments in TaskDispatcher name types that the code no longer uses: the class doc calls it a ClickAction though it implements Function0, and the drug JSON comments mention an unclear "a33" placeholder and a "JsonFactory" call. Other files are moving to the kotlinx.serialization JSON type names. These comments should name the same types the code actually uses, so readers aren't misled.

The behaviour here is fine. Only the prose is stale. TaskDispatcher implements Function0, but its class doc still calls it a ClickAction. In the drug-building branch, strength is filled with JsonNull.INSTANCE, but the comment calls the placeholder "a33". The duration comment says a missing days value reaches duration_days through JsonFactory.create(null). The code actually parses days with StringMatch.parse only when present, otherwise uses null, and passes the result to JsonElementKt.JsonPrimitive. So the comment should name JsonElementKt as the owner. In nearby files, the unclear names (d33, m23, i33, a33, n23) are becoming JsonObject, JsonElement, JsonPrimitive and JsonNull. ClickAction and ClickHandler are becoming Function0 in the FaceCheckContent, HomeSectionsKt and RequestFormScreens code and comments. These comments should follow that vocabulary so the two don't disagree.

I'm only touching comments, not logic. The code already uses the kotlinx types, so no imports or casts change here. One detail to keep straight: the comment states that strength and instructions both get the null placeholder. I still need to look at the instructions line below and confirm that claim stays true. Nothing about runtime changes, so a test needs nothing new. A compile plus the existing JSON-building checks should show that a missing days value still produces a null duration_days.